In the rail type fast-set screen, the code that builds one row per heating mode names the inflated row `inflate`. That is both a local variable and a parameter of `addView`, and it reads like the `inflate()` call it comes from. Anyone reading this loop and helper has to stop and work out whether `inflate` is a verb or an object. The variable should have a plain name that says it is a view. Runtime behaviour must not change: the same rows, icons, labels, seekbars and listeners.

Today the loop walks `modeData` two characters at a time. For every index other than `MANUAL_MODE` it inflates `R.layout.item_mode_gener` into a local called `inflate`. It calls `getCurrentModeTemp(indexMap)`, which sets `mMaxTemp` as a side effect, and then hands `inflate` to `addView`. That helper looks up `iv_type`, `tv_type`, `tv_temp` and `seekbar` on it. It converts `maxTemp` to progress with `maxTemp * 2 - 10`, sets the text, icon and seek listener, and appends the row to `layout`. The only problem is naming: `inflate` is a noun used where the API verb of the same spelling sits one line above.

I am renaming it to `view` in both places: the local in the loop and the parameter of `addView`, plus every use inside the helper. A longer name such as `itemView` or `modeRow` would also work. But `view` matches the declared type `View` and the usual Android convention, and the method is short enough that no more detail is needed. Nothing else in the method uses the name `view`, so there is no shadowing. The fields `iv_icon`, `tv_type`, `tv_temp` and `seekbar` stay as they are. Reworking them is a separate concern from this rename.

This is a pure rename that stays inside this file, so callers are unaffected, provided nothing else calls this private `addView`. A test adds little. The check is that the screen still shows one row per non-manual mode with the same progress values and listeners, which probably just means compiling and opening the screen once.